Two read methods in DAOUpcomingEvents, the stored-country lookup and the stored event list lookup, open database cursors and never close them. Repeated calls leak cursors and can cause leaked-resource warnings or run out of cursor resources. Each lookup should release its cursor once it has read the value.

Right now the country lookup queries a cursor, reads UPC_COL_COUNTRY_NUM from the first row when one is there, and returns without closing the cursor. The event-list lookup queries TABLE_EVENTS, moves to the first row and returns the EVE_COL_UPCOMINGEVENTSLIST_NUM string directly, so it has no point at which it could close anything. Every call leaves a live cursor behind. These lookups probably run often, so the leaks add up.

For the country lookup I close the cursor after the conditional block, so it is released whether or not a row was found. For the event-list method the value is returned directly from getString, so I put the read in a try with a finally that closes the cursor. That keeps the early return and also closes the cursor when getString throws, which can happen if the table is empty, since the code only relies on callers having stored a list with updateEventList first. Other DAOs that query the same way still need a look. A test should call both lookups several times, including on an empty events table, and check that the cursors end up closed.